Question-type handling in the grid form and question screens switches on bare integers like 3, 5, 16 and 18. Readers must remember what each number means, and a typo goes unnoticed. The type checks should say which question kind they mean, with behaviour unchanged.

Today getFormattedAnswer in GridFormAnswer switches on raw type ids. The numbers 3, 4, 7, 8, 9, 15, 16, 17 and 20 return the text answer. The numbers 5 and 6 return the file, 18 returns fingerprintImage, and anything else returns an empty string. The same numbers are repeated in GridFormRowAdapter, QuestionsAdapter and GridQuestionManager, and a few comments there explain what a number means. I want one shared set of named int constants in a constant package, QuestionType, with names like TEXT, PHOTO, FORMULA and FINGERPRINT. I'm choosing static final ints over an enum because question.getType() and fieldTypeId are plain ints, and switch cases need compile-time constants.

Every value has to map exactly to its old number. If one is wrong, a case moves silently: for example, 16 must stay non-clearable, and 20 must still return the text answer here. Each file that uses the constants needs the import. A test should run getFormattedAnswer over every id and check that the results match the old mapping, including the empty-string default.